Failures in coroutines that carry the loading counter's error handler never reach that handler, so uncaught exceptions bypass it and the loading state probably never gets released. Failed requests should go through the handler, so the loading counter stays correct and errors are not lost.

CoroutineErrorHandler extends AbstractCoroutineContextElement but registers under the key of our own ErrorHandler interface. The coroutine runtime only looks up CoroutineExceptionHandler.Key when it has an uncaught exception. So this element rides along in the context but is never consulted, and the LoadingCounter it holds as callback never hears about failures. On top of that, LoadingCounter's collector is built as ProductSelection(this), which is unclear and does not look like an error handler at all.

I'll make the class implement kotlinx's CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. I won't adapt the custom interface, because the runtime would still ignore it. The body probably needs its handler method to become an override of handleException(context, exception), which I still need to check. The collector should then be built as CoroutineErrorHandler(this). I also want a helper on the holder that runs a request while the shared counter is held. A test should launch a failing coroutine with the collector in its context, then assert the handler is invoked and the counter does not go below zero.